The worksheet record history list screen can crash when its worksheet detail info has not loaded yet. This happens if the user taps the entry that opens record detail too early, or if a worksheet-name-update or share-range-change event arrives before the data is loaded. The screen should tolerate the missing data in these paths and not throw a null pointer exception. Once the detail info is present, the normal behaviour should stay the same.

The fragment keeps mWorkSheetDetailInfo as a field that starts out null and is filled in later. Three places dereference it without a check. The click handler saves the field into WeakDataHolder and then builds the detail launch with mWorkSheetDetailInfo.mProjectId. eventUpdateWorksheetName compares event.workSheetId against mWorkSheetDetailInfo.mWorksheetId. eventShareRangeStatusChange assigns mShareRange on it. An existing comment above the save call even notes that the field may be null while the next statement reads from it. Any of these paths running before the load finishes throws.

I want local guards, not a restructure. In the click path, the save to WeakDataHolder already accepts null, so I leave it alone. For the builder call I pass null as the project id when the info is missing, so the user can still navigate. I update the comment to match. Whether the receiving screen copes with a null project id needs a look, but a null id is better than a crash here. For the two event handlers, an event that arrives before load has nothing to update, so they should do nothing. In the name handler, the null check goes before the comparison. In the share-range handler, an early return is enough. I considered initialising the field to an empty object, but that would hide the unloaded state from other code that probably relies on null.

Tests should post both events while the field is null and confirm nothing throws. They should confirm the name and share range do update after load. They should also trigger the click before load and check that the launch goes ahead with a null project id.